The system message list stops its pull-to-refresh and load-more indicators through calls named `l()` and `j()` on the refresh layout. It is unclear what those names mean. The code should say plainly that it ends the refresh and the load-more, the same way the other list screens do.

When the message list request returns, `MessageSystemActivity` dismisses the dialog. It then calls `smartCustomRefresh.l()` and `smartCustomRefresh.j()`, and it does this in both the success and the error branch. The names are opaque. From how they pair with a refresh-list screen, they probably end the refresh and end the load-more. I am giving the same treatment to many sibling activities built on `BaseVbRefreshListActivity`, so this screen should match them. I will call `finishRefresh()` and `finishLoadMore()` directly. I won't route it through a helper like `finishRefresh(smartBinding.smartCustomRefresh)`, because this error branch goes to `ResultCheckUtils().showThrowable`, not a helper chain.

Behaviour should stay the same. Both indicators still stop before the result is checked. The page handling is also untouched: page 1 clears the list and later pages append. I still need to check that the refresh layout's type really exposes `finishRefresh()` and `finishLoadMore()` with no arguments. A test should confirm that a refresh or a load-more ends its spinner on both success and failure.